After a receiver has been looked up for a payment destination, editing that row's deposit number never marks the row unverified. The old receiver name stays next to a different number, and the payment can go out against a lookup that no longer matches. Any real edit to the number should invalidate the lookup. Simply redisplaying a row, for example when it scrolls back into view, must not count as an edit or reset a row that is already verified. Both destination adapters need this fix.

The second `TextWatcher` on `requestDestinationDeposit` is registered after the holder's own watcher on the same field. That first watcher copies the new text into the destination in `afterTextChanged`. So by the time my watcher's `afterTextChanged` runs, `destination.getDeposit()` already holds the new text. The check `depositNumber.equals(destination.getDeposit())` is then true for every edit and returns early, and `setVerified(false)` is never reached. The empty-deposit branch likewise tests the new value, not the old one. The existing comment describes this as intended, but it defeats the invalidation. `PaymentDestinationAdapter` has the same problem with `accountNo`.

I could reorder the watchers or move the comparison into the holder's own watcher. Instead I plan to capture the destination's deposit in `beforeTextChanged`, before anything has copied the new text, and compare against that in `afterTextChanged`. This leaves the holder's watcher alone. If the holder has no adapter position, `beforeTextChanged` returns early and skips the capture. `afterTextChanged` already bails out in that case.

Reading the real previous value creates a new problem. Bind shows the deposit with every "IR" stripped, so the displayed text differs from the stored value. The watcher would treat that as an edit and unverify a row that was just looked up. To avoid this, I'll set a `binding` flag around the `setText` call in bind and return early while it is set.

The empty-previous branch runs before the flag is checked, so binding a row whose stored deposit is empty still clears the receiver name. That matches today's behaviour for empty rows, but it is worth a look.

Tests should cover three cases. Editing the number of a verified row clears verification. Rebinding a verified row with an "IR"-prefixed deposit keeps it verified with its name. Typing into an empty row clears the receiver name. The same cases apply to the Kotlin adapter.